The view-binding classes for the editor's dialog fragments look up view IDs through `R.IdResources` rather than the standard `R.id` class. The background recent-colour dialog binding is one of them. These classes should resolve their IDs the way the rest of the app does, so the bindings compile and find their views.

Right now the `bind` method in this binding stores `R.IdResources.color_container` and `R.IdResources.toolbar_layout` in `id` before each `findChildViewById` call. The same nested name shows up across the sibling dialog bindings: tailor settings, video clip, flip, transparency, layer settings, text recent colours and chart title. The ID constants live under `R.id`, so I am moving each lookup to `R.id.*`. I am deliberately not adding or keeping an `IdResources` alias. One binding imports `R.IdResources` directly, and that import has to change as well, otherwise it is left importing `R.IdResources`.

The rest of `bind` stays as it is. The `missingId` labelled block still records `id` before each null check. A break still reports the first missing view. The toolbar is still found as a plain View by its include ID and is handled by `DLayoutSettingsDialogTopBarCenterBinding`. The lookup order does not change, so the error reporting does not either. Other bindings that are not in this set probably need the same sweep, and I should search for any remaining `IdResources` references. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing `color_container` throws with that ID's name.